Once the trade connection fails at start-up, it stays failed. If every configured address throws, initTradeConnection keeps a manager that never connected, and later calls do nothing because a manager already exists. Also, when a NullPointerException happens during a connection attempt, the code switches to the static manager and retries the same address. That can loop on one bad entry. I want later calls to retry until a connection succeeds. After a NullPointerException, the loop should move on to the next address with a properly configured trade manager.

At present initTradeConnection only does work when tradeNetManager is null. Once it has built a manager, that manager stays, even if the loop through the addresses ended with none connecting. Nothing records whether establishConnection ever succeeded, so the method cannot tell a live manager from a dead one. I'll add a tradeConnected flag that becomes true right after establishConnection returns. The guard will then also rebuild when the flag is false, and it calls terminate on the old manager first so it doesn't leak. Only the explicit terminate call tells me that method exists, so its behaviour on a manager that never connected still needs a check.

The NullPointerException branch currently replaces the manager with getStaticNetManager and leaves i unchanged. That retries the same index on a manager that may not be set up for trade traffic. If the NPE keeps happening, this is an endless loop. Retrying in place is what the code already invites, but the safer choice is to advance i as the NetworkException branch does. The replacement should be a fresh getNetManager with the same environment, address list and network type 3, so the later attempts run on a manager set up like the first one. The Javadoc and the inline comments also need updating to match.

Tests should pin down four things. When all addresses fail, a second call builds a new manager and tries again. After a success, later calls do nothing. An NPE on one address moves on to the next address and does not spin on the same one. With zero addresses, the flag stays false, so every call rebuilds.